Marker's constructor and setVisible use cryptic parameter names such as _name, _value, vis, hidd and flag, while its doc comment refers to hidd. Callers and readers cannot tell what each argument means. The parameters should match the fields they set, with no change in behavior.

Marker's constructor copies _name, _value, vis and hidd into the fields name, value, visible and hidden. It also creates bounds and stores active, which already uses a matching name with this.active. setVisible takes a boolean called flag. The Javadoc names hidd, so anyone reading it has to map that back to the hidden field. I want each parameter to carry its field's name, assigned through this., to match how active is already handled. The comment then needs to say hidden, or it goes stale.

This is a rename and nothing more. The assignments, the new Rect for bounds, and the rule that owner stays null until setOwner is called all stay the same. Since Java callers pass arguments by position, no call site needs to change. Placemark repeats the same constructor pattern and gets the same rename, so the two stay alike. A test only needs to confirm that the constructor arguments still reach the right getters, and that setVisible still updates what isVisible returns.